The correction screen crashes in several everyday situations. Typing something that is not a valid number into the pole height field, or into the horizontal accuracy, vertical accuracy or smoothing time fields, and confirming the dialog throws and kills the activity. Opening the screen when no current project is loaded also crashes. On top of that, the GNSS device listener registered by this screen stays attached after the activity is gone. I want bad input handled gracefully, a missing project tolerated, and the listener released when the screen is destroyed. Field users on devices should not lose their work to a crash.

Right now the pole height dialog checks only that `rodHeight` is not empty, then calls `Double.parseDouble` on it directly. Input like a lone "." or "-" passes the empty check and throws `NumberFormatException` on the UI thread. The accuracy dialog has the same problem: after its emptiness checks it feeds `horizontal`, `vertical` and `smoothingTime` straight into `Float.parseFloat` and `Integer.parseInt` inside the `AppPrefs` setter calls. In the init code, `projectBean` is null-checked before its central meridian is read, but the very next statement calls `projectBean.getMControlPoint()` with no guard. So a null project gets past the first check and then crashes.

For the pole height, I'll parse inside a try/catch. On failure I show the existing `sth_sdk_pole_not_null` toast and return before anything is saved or sent to the instrument, so `setAntennaHigh`, `saveConfig` and `setGnssAntennaHeight` only run with a real value. For the accuracy dialog, I'll parse all three values into locals first and write to `AppPrefs` only if every parse succeeds. That way a bad smoothing time can't leave the horizontal and vertical settings half-updated. I could reuse the `sth_sdk_flat_num_not_null` toast there. For now a plain return is enough to stop the crash, and the dialog's earlier empty-field toasts stay as they are. I prefer catching over a regex pre-check because parsing is the real rule for what counts as a valid number.

For the null project, `mControlPoint` falls back to an empty `ArrayList`, so later code that iterates it behaves as "no control points" and doesn't crash. I should check whether anything else in the init path dereferences `projectBean` unguarded. The central meridian parse itself could still throw on a malformed string, and that needs a look too.

The listener is registered on `gnssDevice` with an `isRegisterListener` flag. I'll add an `onDestroy` override that, if the device exists and the flag is set, calls `unRegisterListener(gnssDeviceListener)`, clears the flag and catches `RemoteException`, then calls super. I should check whether another path already unregisters, so this doesn't double up, though the flag should prevent that. Tests should cover these cases:
- malformed pole height and accuracy input do not crash and save nothing
- a null project still opens the screen
- the listener is unregistered exactly once on destroy